The chunk snapshot code spells out chunk geometry as bare literals (16, 256, 16*16*16) in several places. Those numbers should come from a single named source, so the water-flag bit ranges, column loops and local-coordinate math stay consistent and their meaning is obvious to readers.

When a section is replaced in `ChunkSnapshot`'s builder, the code clears `waterBlocks` from `sectionIndex * 256 * 16` up to `(sectionIndex + 1) * 256 * 16`. The nearby comment explains the meaning: 16 layers of 256 bits per section, so section 2 clears bits 8192 to 12287. The literals hide that 256 is the number of columns in a layer and 16 is the section height. The same 16 also appears in the codec's column loops, the cache's `floorMod`, the test loops and `SectionSnapshot.BLOCK_COUNT`. If these drift apart, water flags stop lining up with their blocks without any error.

I am writing the range as columns per layer times section height rather than reusing `BLOCK_COUNT`. The total is the same, but the bit index is probably laid out per layer of columns, and this form matches that layout and the comment. The constant values must stay exactly 256 and 16, so the range and the decoded format do not change. A test should replace one section and check that only that section's water bits are cleared while its neighbours keep theirs. The codec round-trip should still hold as well.